DensityUtil and DrawableFactory each expose several aliases for the same operation. The dp-to-px conversion goes by three names, px-to-dp by three, and the gradient drawable builder by four. The ad views pick different aliases, so call sites look inconsistent and readers cannot tell whether the variants behave differently. The helpers should offer one name per operation, and all ad views and the config callback should call those names, with no change in behaviour.

Today FeedAdView calls DensityUtil.dp2px for its paddings and star size, DensityUtil.px2dp for the screen height in dp, and DrawableFactory.createGradientDrawable for the bordered background. Each of these is a one-line wrapper: dp2px, dipToPx and convertPxToDp simply forward to dpToPx or pxToDp, and createGradient, createDrawable and createGradientDrawable forward to create. The results are therefore identical, so switching the callers to the canonical names cannot change any pixel value or the heightDp below 360 check. The only detail to watch is that dpToPx takes a float dp while the aliases took an int. Passing integer literals such as 10, 50 and 20 simply widens them, so the rounding stays the same.

I'm removing the aliases rather than marking them deprecated. Keeping them would preserve the confusion, and every caller lives in this package. That means each user has to move in the same pass: FeedAdView, MiFeedAdView, GdtNativeAdView, DraggableFeedAdView and AdConfigResultCallback, which used convertPxToDp with an Activity. Once convertPxToDp is gone, DensityUtil no longer needs the Activity import. I should still search the whole project for any remaining alias calls, because a missed one will break the build. A small test could pin pxToDp and dpToPx at a known density and confirm that create returns a drawable with the given color.